The POI ETA and list result callbacks read their stored callback field more than once on a single path: once for the null check, then again to invoke it. Each path should read the callback once and use that same value throughout, with the delivery behaviour left as it is.

In onFailure, PoiEtaCallback checks `callback != null` and then reads the field again to call `accept(null)` on the current thread. In onSuccess it parses the response and passes `callback` into a PoiEtaResultTask that runs on the UI thread, and that task does its own check-then-call on its fields. If the field can be reassigned or cleared between those reads, the null check would not cover the call. I still need to look at how the field is declared and set. Either way, one read per path makes the intent clear.

Synchronising on the callback would be heavier than needed for a single reference handoff. A local snapshot keeps the threading as it is: failures are reported on the calling thread and successes go through ThreadUtils.runOnUiThread. A parse failure in onSuccess still escapes without calling the callback; I am not changing that here. PoiListCallback gets the same treatment on its success, empty and catch paths, and so do both result tasks. Tests should pin down the following:
- A null callback causes no exception.
- A failure delivers null.
- A success delivers the parsed PoiEtaResp on the UI thread.